RetrieveActivity, the category/brand page, builds every network call and its follow-state broadcast through opaque helper types with unclear names (`y3.s_2`, `y3.b0_2`, `y3.c0_2`, `x.a_2`) and single-letter methods. Nobody can tell at a glance what a call like `.g(...)` or `.d(intent)` does, so the code is hard to review or change. The page's requests and broadcasts should be written against the real OkHttp and AndroidX local-broadcast APIs, in step with the other activities being moved over. Behaviour must not change: the same POST endpoints, the same form fields and the same broadcast actions.

Right now RetrieveActivity keeps two fields, `requestBody` typed `c0_2` and `request` typed `b0_2`, and refills them in five places. Those are the group tabs (`retrieve`), the goods paging (`shop_goods_list`), `requestFollow` (`follow`), `loadBrand` (`brand_other`) and `loadStyle` (`category_other`). Each builds a form with `new s_2.a_2().a(k, v)...b()` and a request with `new b0_2.a_2().g(body).i(url).b()`. The follow-state change at the end goes out through `x.a_2.b(this).d(intent)`. None of these names say what they do. That is the whole problem: the code works, but it reads like a cipher.

From how they are used, I take `s_2.a_2` to be a form-body builder: `a` adds a field and `b` builds it. `b0_2.a_2` is probably a request builder, where `g` sets a POST body, `i` sets the URL and `b` builds. `x.a_2.b(ctx).d(intent)` is probably getInstance and sendBroadcast on a local broadcast manager. So I map them one for one. `FormBody.Builder().add(...).build()` gives a `RequestBody`, and `Request.Builder().post(body).url(...).build()` gives a `Request`. `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` replaces the broadcast call. The field types become `RequestBody` and `Request`. I keep the call order of post-then-url as it is here, and I leave the keys, values, the `pageType` ternaries and the ApiUrls.buildV5Url endpoints alone.

I could hide this behind a small project helper that takes a map and a path and returns a request. But the other activities in this sweep (MessageActivity, HeightWeightActivity, SubmitOrderActivity) are being rewritten the same direct way. One shape across all of them keeps the migration mechanical, and a reviewer can check each call against the old form. A new abstraction can come later if it earns its place.

There are a few things I still need to look at. `RequestHelper.enqueueRequest` has to accept an `okhttp3.Request`. If its signature is still written against `b0_2`, it has to move at the same time, and I expect it does in the files not listed here. The build needs the OkHttp and `androidx.localbroadcastmanager` dependencies on the classpath. The receivers for "cn.cysavik_ACTION_UPDATE_STYLE_FOLLOW" and the brand-follow action have to be registered through the same `LocalBroadcastManager` instance. Otherwise a receiver still on the old type would stop hearing these broadcasts. HeightWeightActivity already registers its receiver this way, but whoever listens for the follow actions still needs a look. The old `y3` imports leave the file completely, and `x.a_2` was never imported, only written fully qualified in the one broadcast call.

One edge case is null values. `FormBody.Builder.add` refuses null names and values. If `style.style_id` or `brand.brand_id` can ever be null when a page opens, the new code could throw where the old builder perhaps did not. I don't know how the old one handled that, so I should check how these objects are filled before the requests go out. The page-1 reset of `goodsPage` and the `groupId` assignment sit before the request is built, and they stay exactly as they are.

For tests, I want to pin down each of the five requests. The method should be POST, the URL should be ApiUrls.buildV5Url with the same path, and the form should carry exactly the listed fields for both `pageType` values. For example, `requestFollow(true)` on a brand page should send type "2", the brand id as obj_id and v "1". A second test should check that toggling follow delivers the matching action through LocalBroadcastManager to a receiver registered for it.